The search bar binding (MessageInputBinding) still refers to the search view model at its old location, the `search` package. That class now lives in `app.order.viewmodel`, so the binding points at a type the rest of the app no longer uses. The binding should take and expose the view model from its current package, so the search bar can be bound to the same instance the screens create.

The binding refers to `search.SearchViewModel` in four places. One is the import. One is the cast in `setVariable` for variable id 187. One is the `setViewModel` override, which calls `updateRegistration(0, ViewModel)` before assigning. The last is the local in `executeBindings`. The view model now sits in `app.order.viewmodel`, so all four have to follow it. I am changing the import and using the simple name `SearchViewModel` everywhere, rather than writing the new fully qualified name four times. That keeps a later package move to a single line. It is safe here because no other `SearchViewModel` is imported into this file.

The binding overrides `setViewModel` from `SearchBarBinding`. That means the abstract declaration and the `@Bindable` field in the parent also need to name `app.order.viewmodel.SearchViewModel`, or the override stops matching. I still need to check that file. Layout XML that declares the variable type probably needs the same change. A separate class also called SearchViewModel, in `app.search2`, is what HomeFragmentBinding now uses. I have to make sure nothing imports the wrong one by accident. A test should bind a view model through `setVariable(187, …)`. It should check that the loading flag still switches visibility between GONE and VISIBLE, and that the click listener bound through variable 96 still fires.